The redraw notification in StrandHelper.triggerRedraw uses a bare literal 11 as its event type. The edit part that reacts to it has its own private constant with the same value. The two can drift apart silently, and a mismatch would mean strands no longer redraw. There should be one shared definition.

Today triggerRedraw sends a NotificationImpl with event type 11, no feature, and no old or new value. The comment says it exists only to wake up listeners on the strand. StrandEditPart has a private REDRAW = 11, and its Javadoc calls it the event type of StrandHelper.triggerRedraw. So the link between sender and receiver is just a comment and a repeated number. If someone changes either side, the notifications stop matching and nothing reports it.

I'll make StrandEditPart.REDRAW public and have triggerRedraw refer to it. The receiver already owns the meaning of the value, so it is the natural home. I considered defining the constant in StrandHelper and pointing the edit part at it, which would avoid the util package depending on editparts. But the edit part's documentation already ties the two together, and this is the smaller step. The value stays 11, so behaviour doesn't change. One thing I still need to check is whether 11 collides with a standard EMF Notification event type, because the edit part's listener has to tell them apart. A test should show that triggerRedraw produces a notification whose event type equals StrandEditPart.REDRAW and that a listener receives it.